The community UI tests drive screens by calling performClick on views found by id. That bypasses what a real finger does. It ignores whether the view is actually on screen, whether something covers it, and whether the touch reaches the view at all. So the new-post test can pass even when the write-post header, the photo button, a stock tag button or the send button could not really be tapped. The new-post flow should be exercised through real touches at the view's position, the same way the other community tests are being moved to, so that it fails when a user could not tap through it.

Today NewPostTest opens the community host, waits until the feed has at least five items, scrolls the feed to position 0, idles, and then calls performClick on the header's write-text layout. Every later click in the editor calls performClick on a view looked up by id. That includes the photo button, the stock-label button, the 2330 row's label button and the send button. performClick fires the listener directly. It doesn't care whether the view is laid out, visible, or hidden behind a sheet or dialog. The test proves the listeners work, not that a user could reach them.

Elsewhere in the suite, and in CommunityTest's clickText, clicks are moving to a tap() extension from com.privovio.android_linenrufuture. It dispatches a touch at the view's centre, so whichever view under that point takes taps receives it. I want this test to use the same helper. That keeps the whole suite on one notion of "the user tapped this". I import tap and swap each performClick for it.

An alternative is to keep performClick and add visibility checks before each call. But that duplicates hit-testing badly and would still miss overlapping views. Dispatching real touches answers the question directly.

The explicit scrollToPosition(0) and idle before tapping the header can probably go. The header should already be on screen right after the feed loads. If tap needs the view on screen and it isn't, the test will say so, which is the point. I still need to confirm that tap reports a miss clearly rather than silently hitting something else. I also need to check that the stock-search row's button lies within the list's visible bounds when it is tapped.

Everything else stays as it is: the waits for the image adapter count of 1, the tag text 台積電, the search editor closing, the activity finishing with RESULT_OK, and the final check against the backend.